Several world-generation and event-handler classes write types out by their full package path inline, such as java.util.Optional or the full Blocks path. That makes lines long and hard to read. The code should use ordinary imports and short names, and it must behave exactly as it does now.

In NoclipEffectHandler, the Glitch Oak contact check stores its result in a variable typed as java.util.Optional<BlockPos>, written out in full. That variable holds the first position in the inflated player bounding box whose state is GLITCH_OAK. The file already imports HashMap, Map and UUID from java.util, so Optional is the odd one out. I'm adding an import for java.util.Optional and using the short name. It is a plain cleanup with no effect on behaviour. The filter, the 0.15 inflation and the findFirst stay as they are.

The sibling generator classes have the same pattern, with Blocks, Direction, Entity and the mod's own entity and registry classes fully qualified, so I'm giving them the same treatment. Before adding each import I need to check that the short name doesn't collide with an existing import or another type of the same simple name in that file. No new test is needed. A compile plus the existing behaviour is enough, because nothing observable changes.